Highlights carry no colour of their own, so the app has no way to keep or show a colour per highlight. There is also no simple way to tell whether a note has text. Users want a list of their annotations that can be sorted by colour, and want to share annotations as text without empty text lines.

Today Annotation holds an id, type, element id, target, label, text, date and hook point, but nothing about colour. Its text is kept non-null through StringUtils.orEmpty, so callers that want to skip an empty note must test the string themselves. The new annotation list needs to sort highlights by colour and then by reference. It also needs to leave the text line out of share output when a note is blank. For both, the model has to expose these things directly.

I'll add an int color field that defaults to 0, with a getter and setter. I'll also add hasText(), which delegates to StringUtils.hasText so that whitespace-only text probably counts as empty, the same way the mail extras are checked. An int is the plain choice: it sorts with Comparator.comparingInt and reads back with optInt, which yields 0 for older stored entries that have no colour. The controller's JSON read and write both have to carry "color". A test should pin down the round-trip of the colour, the default of 0 for old data, and hasText being false for empty and null text.